The owner-form reset in VacantLandFormActivity checks radio group selections against a bare -1 to mean "nothing checked". Readers have to know that convention to follow the code. The check should state its intent plainly, matching the Auction and Trade License forms, with behaviour unchanged.

When the static owner fields are cleared, the reset empties the father/spouse, date of birth and mobile text fields. It then looks at genderCheckedId and aadhaarAvailableCheckedId. If gender has a selection, it calls radioGender.clearCheck(). If the Aadhaar-available group has a selection, it re-enables aadhaarNumberEt and empties it. Both guards compare against the literal -1, which is the value a RadioGroup reports when nothing is checked. The platform names that value View.NO_ID. Using the constant makes the guard say what it means. It also lines up with the same cleanup I'm making in AuctionFormActivity and TradeLicenseFormActivity.

View.NO_ID equals -1, so the change in comparison is purely a wording change. I'm leaving both branches and the clearCheck side effects alone, including the noted re-firing of the alive listener. The file probably already imports View, but that needs a quick check. No new test is needed beyond confirming the reset still behaves the same with and without a gender or Aadhaar selection.